The event types behind the shelf's edit mode have names that say nothing about what they mean. EmptyEvent ends edit mode, FlagEvent carries whether edit mode is on in a field called flag, and ToggleEvent means "select all" or "unselect all" through a field called enabled. ShelfBookState's checked field actually decides whether a book gets removed. Readers have to rely on comments to follow the flow between the shelf fragment and the book cells. I want each event and field named for what it does, with the shelf's behaviour unchanged, so the edit-mode logic can be read without guessing.

Right now the shelf fragment subscribes to EmptyEvent and calls setEditMode(false) on the main thread. setEditMode posts a FlagEvent(isEditMode), and the select-all button posts ToggleEvent(true) or ToggleEvent(false) along with updating selectedBooks. ShelfBookHolder listens for FlagEvent and stores flagEvent.flag in a static editMode field, then resets the check icon and hides the red dot. It also listens for ToggleEvent and, only while editMode is set, changes the icon according to toggleEvent.enabled. In the deletion subscription, the fragment branches on ShelfBookState.checked: true shows a progress dialog and removes the book, false only shows a notice. The code works. The trouble is that none of these names describe what they carry, which is why every use needs a comment next to it.

I'm going to rename the types themselves instead of adding more comments or javadoc to the old classes. The comments already exist and still leave "flag", "enabled" and "checked" unclear wherever they appear without one. The new names follow what each event is for. EndEditModeEvent has no payload. EditModeEvent carries a boolean editMode. SelectAllEvent carries a boolean selected. ShelfBookState.checked becomes removable, because that field picks the remove-with-progress path over the notice-only path. I'm renaming the lambda parameters and rewording the comments to match, so the old vocabulary doesn't linger in this file.

Since it's a rename, any place still posting or observing an old class would fail to compile once that class is gone. That's what I want. If the old classes were kept, a poster still sending EmptyEvent would go quiet and edit mode would never end, and nothing would flag it. So I plan to delete EmptyEvent, FlagEvent and ToggleEvent, not leave them behind, after searching the project for every remaining reference. The poster of the end-edit event sits outside this fragment, probably in the hosting activity's cancel or back handling, and it has to switch to EndEditModeEvent. The ShelfBookState class has to rename its field, and wherever it is constructed, the argument's meaning has to be checked against "removable" and not just carried over.

ShelfBookHolder changes together with the fragment. It imports and subscribes to EditModeEvent and SelectAllEvent, reads editModeEvent.editMode and selectAllEvent.selected, and its javadoc on the static editMode field gets the new names. Its behaviour stays the same. A select-all event still does nothing while edit mode is off, and entering or leaving edit mode still resets the icon tag to on_edit_check.

A test should pin down that behaviour is unchanged. Posting the end-edit event should turn edit mode off and re-enable mRvContent. setEditMode should post an event whose editMode matches its argument. Tapping select-all twice should post selected=true and then selected=false, with selectedBooks filled and then cleared and the button text switching between on_cancel_select_all and on_select_all. A holder that receives a select-all event while not in edit mode should keep its icon. A ShelfBookState with removable set should take the progress-dialog path, and one without should only show the notice.